The quote screen has several faults. Rotating it while a date picker is open leaves a dialog that still points at the destroyed screen, so the chosen date never reaches the new one. Opening the screen with a stored quote date but no validity date goes wrong when it shows the validity date. Labels, customer and number typed on the screen are not always what the settings screen and PDF receive. Repeated mail subjects are not all remembered, so a later identical subject can slip through. A contacts cursor and the tone generator are never released.

The date picker is the largest problem. DatePickerFragment keeps its context, calendar and listener in static fields that showDatePicker fills through newInstance; only the title and the bounds travel in the arguments. When the system recreates the fragment after a rotation or a process restore, those statics still hold the old activity and its listener, or nothing at all after a restore. The picked date then lands on a dead screen. I could stop the fragment from being recreated, or make the listener a Parcelable, but the simplest fix matching the existing design is to put the picker's position into the arguments next to title and bounds. In onCreateDialog, when savedInstanceState is non-null, the fragment rebuilds context and listener from getActivity(): position 0 gives startDateListener, anything else gives validityDateListener. The calendar can be a fresh Calendar.getInstance(), because the DatePickerDialog restores its own selected date from its saved state. The class comment needs rewriting to match.

When the screen is restored from AppSettings, the else branch sets validityCalendar from AppSettings.quoteEndDate, but the text is then formatted with Long.valueOf(AppSettings.quoteEndDate) whatever branch ran. If a quote date is stored without a validity date, the other branch builds validityCalendar some other way, and parsing the stored end date probably fails or shows the wrong day. Formatting validityCalendar.getTimeInMillis() shows what the calendar actually holds in both branches.

collectFormFields resolves the title and formats the dates, but it leaves clientLabel, clientName, numberLabel, documentNumber, dateLabel and validityLabel alone. Those fields are probably only filled when an edit dialog commits, so text set on the views another way is missed by the settings intent and the PDF. I will read all six from their TextViews there and update the method comment. The "num" extra for the settings screen should then carry whatever sits in TV_number.

In the mail code, attachmentName gets the subject appended only inside the collision branch, so a subject seen for the first time is never remembered and its next repeat is not made unique. Moving the append after the if records every subject sent. ParametresDevisActivity has the same logic and changes the same way, so both places behave alike.

Two leaks go with this. The contact cursor read for the customer name is never closed, so I close it right after the moveToNext read. The toneGenerator used for beeps is never released, so an onDestroy override calls super and then toneGenerator.release(). I should check that toneGenerator is always created before onDestroy can run. If some path leaves it null, the release needs a guard.

The tests should cover these. One stores quoteDate without an end date, opens the screen, opens the start-date picker, recreates the activity while it is open, picks tomorrow and confirms, then checks that TV_date on the new activity shows that date formatted with FORMAT_SHOW_YEAR and FORMAT_ABBREV_MONTH. Another sets TV_number directly and checks that the settings intent carries it as "num". Because attachmentName now grows with every mail, test setup has to reset it to empty so earlier tests do not add non-breaking spaces to later subjects.